When the team countdown in a chat runs out, the session should count as unlocked and the team state should reload. The chat screen also needs to ask whether it is still opening and whether the team panel already appeared, so that panel animates only once. The privilege-use accessor is misleadingly named after disposables.

Today the view model keeps `sendEnabled` and `teamBannerShown` private, so the view cannot use them to decide whether the screen is still opening or whether the team panel has already slid in. I want to expose them as read-only accessors rather than make the fields public, so the view model stays the only writer. For countdown expiry I'm adding one method that stores the unlocked flag through `UserInfoCache.putBoolean` and then calls `loadTeamP2PList` for the same session. That keeps the write and the reload together, so the view cannot do one and forget the other. `sessionId` is nullable, so I still need to check how both callees handle null.

`getDisposables` reads `chatView?.disposables` into `privilegeUse`, a `PrivilegeUseEntity`. The name hides what it returns, so I'm renaming it and reading through a matching `getPrivilegeUse()` on the view. Both the view interface and every caller of the old name need updating. The caching behaviour stays as it is. A test should confirm that countdown expiry writes the cache entry and triggers exactly one team reload, and that the accessors track the underlying flags.